Several tender type groups in the RtLog code list share the same numeric code as CCARD. Voucher, coupon, money order, debit card, drive off and social assistance all carry 5. Anything that orders, compares or de-duplicates these groups by code therefore treats them as one group. Sorted collections silently drop all but one of them, and code lookups cannot tell them apart. Each group needs its own distinct code, and the ordering should follow the order in which the groups are declared.

In RtLogTenderTypeGroup, each constant is built from a numeric code, a short name and a description. CASH is 3, CHECK is 4 and CCARD is 5. The six groups declared after CCARD (VOUCH, COUPON, MORDER, DCARD, DRIVEO and SOCASS) were also given 5, which looks like a copy-and-paste slip. The ordering these codes take part in probably lives in RtLogCode and is probably keyed on the number. If so, a TreeSet or any sorted structure sees all seven as equal and keeps only one. I still need to look at RtLogCode to confirm how equality and comparison are defined.

The simplest fix is to continue the sequence: VOUCH becomes 6, then COUPON 7, MORDER 8, DCARD 9, DRIVEO 10 and SOCASS 11. That keeps the codes ascending in declaration order. I am not changing the comparison logic to fall back on the name string. That would hide the duplicate codes and leave any code-based lookup still ambiguous, and the number is clearly meant to be the identity. Before settling, I should check whether anything persists or exchanges these numeric values. Such code would need a look so that a stored 5 for, say, a debit card is not misread as a credit card.

A test should put every group, from ERR through SOCASS, into a TreeSet and assert that what comes back matches the declared order element for element. That pins down two things: no group collapses into another, and the codes stay strictly increasing. If anyone later reintroduces a duplicate code, the array length or order breaks and the test fails.